On another user's profile, their posts are treated as if they belong to the signed-in user. Owner-only actions, such as deleting, are offered on posts the viewer cannot manage. Posts on any user's profile should be mapped for whoever is signed in, the same way the main feed maps them, so only truly own posts look like mine.

In PublicationsRepository, the user-publications method takes userId, the owner of the profile being viewed. It writes that value into myUserId. That field is what the post parser uses to decide whether a post belongs to the viewer. getPublications, by contrast, fills the field with its myUserId argument. So on Boris's profile every post is parsed as if Boris were the reader, and his posts come out as "mine" for anyone who opens the profile.

The userId argument is still needed to ask the API whose posts to fetch, so I keep passing it to getUserPublications. I take the viewer's id from LocalConfigDataSource.myUserId() and inject that source into the constructor. Another option is to add a second parameter and make every caller pass the signed-in id. That would touch every caller and could repeat the same mix-up, so I read it from config here. Dagger should pick up the new constructor dependency, but the bindings probably need a quick check.

A Robolectric test signs in as one user and opens another user's profile from the feed. It switches to the posts page and asserts that a post's menu offers no delete action.